When the scope behind an apiRequest is cancelled, for example because the screen goes away mid-request, the cancellation is currently handled as an ordinary request failure, and error handling runs for a request that nobody is waiting for any more. A cancelled request should end quietly, with no callback at all.

Inside the launched coroutine, apiRequest wraps request() in runCatching, which catches every Throwable. That includes the CancellationException raised when the CoroutineScope is cancelled. So a cancellation leaves networkDeferred as a failure, and the code falls into the exception branch as though the network had failed. That probably means user-facing error callbacks for work the caller has already abandoned, and it breaks cooperative cancellation.

I want to keep runCatching, since it still collects real failures into the single exception branch. I'll add an onFailure that rethrows when the throwable is a CancellationException, so the coroutine ends right there and no success or error callback fires. Note that java.net.SocketTimeoutException is not a CancellationException, so timeouts still reach the error path. I'll also update the comment to explain this. A test should check two things: cancelling the scope during request() calls neither callback, and an ordinary exception still reaches the failure handling.